The weather icon with the fade effect does not fetch weather when the user's location becomes known. The lambda that should start the fetch cannot run in the shared suspend-lambda dispatcher, because its branch is still parked with the branches that cannot build yet. The weather part of the view-model coroutine now builds, so this branch should run again. The icon should start loading weather as soon as a location is available.

`ContinuationBlock.invokeSuspend` switches on `caseId`, and right now its `when` does not handle case 1. That branch sits in the `otherBranches` extension, which holds cases that rejoin `invokeSuspend` once their classes build. Case 1 depends on `n0_2`, whose weather-fetch block is now split off from the jobs that would not build, so nothing stops it from coming back. I am moving it unchanged rather than rewriting it. It casts `argument` to `MutableState<Location?>` and does nothing while the value is null. Otherwise it builds a `LatLng` from the latitude and longitude and logs it under the `WeatherIconViewWithFadeEffectContainer` tag. It then launches `n0_2(viewModel, latlng, UnitsSystem.METRIC, "en", null, 27)` on the `WeatherViewModel`'s `viewModelScope`. The fixed units and language are a separate issue that still needs a look, and I keep them out of this move.

The file needs new imports: `Location`, `MutableState`, `n0_2`, `viewModelScope`, `WeatherViewModel`, `LatLng`, `CoroutineScope`, `launch` and `UnitsSystem`. The branch must also come out of `otherBranches` so two copies do not drift apart. The imports it leaves behind there may become unused and should be checked. A test should pin down two cases. A null location returns `Unit` without launching anything. A non-null location launches one fetch with the matching coordinates.